The new-follower list loader no longer builds against the shared list request, the state page manager and the activity's load-state helper, which have changed around it. The comment and vote list loaders are being brought into line with the same APIs. The follower list should load again and keep its current behaviour: the same paging, the same empty and error pages, and the same load-more state. That way the new-follower screen works like the other message lists.

NewFollowerLoader builds a ListRequest from the activity's page number and page size. For pages after the first it anchors on the followedDate of the first item in activity.items. The call still passes the old named arguments pageNum and offsetId, but ListRequest now takes pageNumber and lastDate; IMManager already calls it with pageNumber. Two other calls are also out of step. It hands activity.mBinding.root straight to statePageManager.showNewError, and it calls activity.updateLoadState as an instance method. The sibling loaders now call updateLoadState through the activity class and pass the activity in, so NewFollowerActivity probably exposes it the same way now. showNewError probably expects a ViewGroup, while the binding root is typed as a plain View.

I will make the smallest fix that matches the sibling loaders. I rename the arguments without changing the values, cast the root to ViewGroup with an import, and call NewFollowerActivity.updateLoadState(activity, isRefresh, n). I could have changed showNewError or the binding type instead. But the other loaders already use the cast, and touching shared API widens the change for no gain. The cast relies on every layout root these screens use actually being a ViewGroup, which still needs a look in the layout.

Behaviour has to stay the same. The first page sends a null lastDate. A successful but empty result clears the list and shows the type 0 empty page with no toast. A failure sets the load state with 0 and shows the type 1 page only on a refresh with no items, falling back to follow_list_empty when there is no message. Tests should pin each of these down, plus the request fields for page 1 and for later pages.